When the network model configuration is re-applied at runtime, elements already known to the MBean are not handled properly. Changed elements keep their stale state, and removed ones are never disconnected. Reapplying should reuse elements whose host and port are unchanged. It should disconnect any element whose settings changed or that is no longer configured.

Right now applyConfiguration walks the sections matching SECTION_PREFIX. For each one it builds a fresh Element and puts it into the existing elements map. A name that is still configured gets replaced by a new object, even when host and port are identical, so whatever state the old Element held is thrown away. A name that disappeared from the configuration stays in the map forever, and nothing tells it that it is gone.

I will swap in a fresh LinkedHashMap and keep the old one aside. For each section I pull the previous entry out of the old map by name. If host and port match, I keep the previous object. If they differ, I call disconnected on the old one with a reason, then store the new one. Whatever is left in the old map at the end has been removed, so each of those gets disconnected too. I remove entries from the old map as I go rather than diffing two maps afterwards, which leaves only the leftovers to walk at the end.

A test should cover four cases. An unchanged entry keeps the same Element instance. A changed port or host triggers disconnected. A dropped section triggers disconnected with the removal reason. The first boot, where the old map is empty, disconnects nothing.